The floating overlay view that MainActivity adds through the WindowManager can stay attached after the activity is destroyed, for example when the system or configuration changes tear it down. This leaks the window and leaves a stale overlay. It should always be removed when the activity goes away.

Right now the only place that detaches floatingView is the exit branch. That branch calls windowManager.removeView, stops LocationHelper and calls finish(). If the activity is destroyed any other way, onDestroy unregisters from EventBus and clears the locationHelper listeners, but it never touches the overlay. The view then stays attached to a window owned by a dead activity, which probably produces a leaked-window error and a ghost overlay. Even in the exit branch the field keeps its reference after removal, so any later cleanup would try to remove the view twice.

I'll null floatingView after removing it in the exit branch. In onDestroy I'll do the same null-guarded removal, using removeViewImmediate so the view is detached synchronously before the activity is gone. The null guard keeps the exit-then-destroy sequence from removing the view a second time. A test should destroy the activity without going through the exit branch and check that the overlay is detached. It should also check that exiting followed by destroy does not throw.